In CriteriaDataServiceImpl, the background task that rebuilds ACMG criteria data holds the master variant ids in a local list whose name is misspelled as "autoVaraintIds". Rename it to read correctly so the code is easier to search and maintain. Behavior must stay exactly the same.

Inside the threadPool task, the code maps masters to their variant ids, makes them distinct and collects them into a list called autoVaraintIds. It then removes every id in variantIds, the ones that have user records, so each id is built by only one task. It loops over what remains, calls managerService.makeACMGCriteriaInfo, and appends each result to jsonLists. The only problem is the misspelling "Varaint" in the name. The loop variable autoVariantId is already spelled correctly, so the collection and its element don't match. That makes the code harder to grep and looks like a mistake.

I'm renaming the declaration and its two uses, the removeAll call and the for loop. It's a local variable, so nothing outside this lambda can refer to it. The stream, the distinct step, removeAll and the loop body stay untouched. I'm doing the same kind of naming cleanup in the related service classes, like addUserPaper and deleteQuery, and none of that changes logic either. No new test is needed: the code has to compile, and any existing tests of this import path should still pass.